In AnalyseTracker, the method that builds the "quotation_<sku>_skuNN_times" string keeps its result in a local named description. The value is an event key, not a description, so the name misleads readers. Rename the local so it says what it holds, with no change in behaviour.

The method first maps the product id to a short sku name, for example "au". It then switches on index 0 to 4 to build a key such as "quotation_corn_sku03_times". Any other index leaves the variable null, and the method returns it. Calling that variable description suggests human-readable text, while the value is really a tracking key. The comment above the switch only shows the string by example and does not call it a key, so I rename the local to key. I change only that identifier and leave the strings, the cases and the null fallback as they are. This fits with the other small naming cleanups nearby, such as the TAG fix in ServerHealthChecker and the RECHARGE_JUMP_ALIPAY spelling fix.

I do not fold the five cases into one formatted string here. That would be a real change of logic, and I want this rename to be plainly behaviour-neutral. The out-of-range index must still return null. The local is not visible outside the method, so no callers need to change. A test should check that an in-range index gives the exact string, for example index 2 giving "_sku03_times". It should also check that an index of 5 or -1 still gives null.